The photo upload callback refers to its drag-handle view and its failure messages by raw numeric resource IDs. Nobody can tell what these numbers point to, and they break silently whenever the resources are regenerated. They should refer to resources by name, the way the other user-profile callbacks are being updated.

Right now PhotoUploadCallback passes 2131231174 to setDragImageId on the photo grid after it rebuilds the AvatarGridAdapter. In onUploadError it builds a toast from getString(2131100190) plus the error when KtvHelper.hasLength(error) is true, and otherwise it calls showToastResource(2131100217). These literals only work while the generated R values stay exactly as they are. They also tell a reader nothing. The same 2131100190 prefix and 2131100217 fallback appear in AvatarChangeCallback, so I'll map them to the same names: R.string.update_failed_prefix and R.string.image_upload_failed. The grid id becomes R.id.grag_grid_item_view. The "grag" spelling is odd, but it has to match the existing id name.

Control flow stays exactly as it is, including the empty-message fallback. Only the constants change. I need to confirm that each named resource resolves to the same string or view it does today, and that R is imported in this package. A useful check is that the drag handle still works in the photo grid and that both toast variants show the expected text.